The sub-domain read from the host properties file, on external storage or bundled as an asset, is used exactly as written. A value such as "other.example/" turns the rest of the URL into a path on a different host. Only a plain sub-domain of letters, digits, hyphens and dots should be accepted. Anything else should give an empty sub-domain, just as a missing value does. The streams the settings are read from should also be closed after use.

Config.getSubDomain tries the local file on external storage first, then the bundled host.properties asset. From whichever it reads, it loads a Properties object and returns the "subdomain" value with a trailing "." added, or "" if the key is absent. That string is prepended to the server host, so any character that ends a host name, a slash being the obvious one, moves the real host somewhere else. I would rather reject than strip or escape. A pattern of one or more labels of letters, digits and hyphens, joined by single dots, is easy to read. Anything outside it is treated exactly like the missing key and returns "".

This also covers edge cases: an empty value, a leading or trailing dot, and a doubled dot all fail the match. An invalid external file still returns "" and does not fall through to the asset, which is how the null case behaves today. The check goes in both branches. Each branch also never closes its input stream after prop.load, so I close it there. ConfigTest should write "subdomain=other.example/" and expect "" back, next to the existing missing-key case.